The network-result callbacks in this fragment name their success flag `it`, and the list inside one of them is also referred to as `it`, so one name means two things. The flags should read clearly and the shadowing warning should go, with no change in behaviour.

Both `gameList` callbacks take two parameters, and the first one, the Boolean success flag, is named `it`. In the second callback, the code inside `result.data?.let { task2s.addAll(it) }` uses the implicit `it` for the list. That shadows the outer Boolean, which the compiler warns about and which makes the code hard to read. I could rename the inner lambda parameter instead. But the real oddity is using `it` as an explicit name for a parameter in a two-argument lambda. Naming the flag `isSuccess` says what it is and matches the naming I'm applying in the other fragments' callbacks.

This is a rename only. `mIsRefreshing = false` still runs before the success check. A null `data` still leaves visibility untouched, and only an empty list hides the section. The same cleanup goes into StarFragment and WithdrawalFragment. There is nothing new for a test to pin down beyond the build compiling without the shadowing warning and both lists loading as before.